The naming around the music browser's forms is confusing and partly wrong. The main window is held in fields called `appState` and passed in as `_appState`. The editor keeps the chosen cover image in a field called `pendingPath`, and the search form swaps its artist and album field names relative to their labels. This makes the code hard to follow and easy to break. I want names that say what the things are: the browser, and the cover image path. The behaviour the user sees, including what gets saved and searched, must stay exactly the same.

Right now the editor form stores the music browser in a private field named `appState`, and its constructor takes `_appState`. The constructor uses the parameter directly in two places: building the `TagFile` and calling `getDisplay().setCurrent(this)`. Elsewhere it uses the field: cancel, save via `startTagging(this)`, and opening `FileBrowser` with `appState.getDisplay()`. When the file browser returns, it calls `setPendingPath`, which shows the form again and stores the path in the public `pendingPath`. The comment on coverCommand even says "the browser shows itself". That is ambiguous because "the browser" elsewhere means the music browser. The real problem is naming. `appState` hides that this object is the `MusicBrowser` window, and `pendingPath` hides that the value is the cover image file.

I'll rename the field to `browser` and the constructor parameter to `browser` too. That means the assignment becomes `this.browser = browser`, and the other uses switch to the new name. Because the parameter now shadows the field, the constructor's unqualified uses resolve to the parameter. That is the same object the old `_appState` uses named, so behaviour stays the same. I'll rename `pendingPath` to `coverPath` and `setPendingPath` to `setCoverPath`. I'll also reword the comment to say "the file browser". The null-means-cancelled contract in `setCoverPath` stays as it is: the form is shown again either way, and the path is stored even when it is null.

The same cleanup belongs in the sibling classes so the vocabulary is consistent. `FileMenu`, `SearchForm` and `TagTools` get `browser` in place of `appState`. `FileBrowser` takes its display as `display`, calls `setCoverPath`, and names its lowercase filename `lowerName`. `MusicBrowser`'s tagging code reads `form.pendingPath` when it calls `writeTags`, so that read has to change to `form.coverPath`, or the build fails. I should also search the rest of the project for any other reference to the old names, since the field is public.

In `SearchForm`, `albumField` holds the artist under the "Исполнитель" label, and `artistField` holds the album. I'll swap the declarations, the constructor assignments and the reads in `commandAction` together. That way `searchArtist` still comes from the field labelled "Исполнитель", and I can drop the comment that warns about the mismatch. A test should check that the search stores artist and album into the right statics. For tagging, it should check that choosing a cover reaches `writeTags`, and that cancelling the file browser passes null.